TimeoutManager is called from several threads: connection code, send paths, queue handling and the scheduler's own timeout callbacks. Its start and release methods can interleave, so a release can run while a timeout is being started, or two starts for the same key can both run. The result can be leftover or duplicated timeout tasks. A listener that is cleared in the middle of a timeout callback can also cause a crash. Starting, cancelling and releasing timeouts should behave predictably under concurrent use.

Each start method follows the same steps. startConnectTimeout, startSendTimeout, startHeartbeatTimeout and startQueueMessageTimeout cancel any existing task for their key, call initScheduler, and then schedule a new task. release calls resetAll and then shuts the scheduler down if it is not already shut down. None of these is guarded. Two threads starting the same key can both pass the cancel step, and one scheduled future can then be orphaned. A release between initScheduler and scheduling can leave a task aimed at a scheduler that is being torn down. Making the public start methods and release synchronized on the instance turns each cancel-init-schedule sequence, and the teardown, into one step relative to the others. That is simpler than adding per-key locks or replacing maps, and the methods are short.

The timeout handlers run on the scheduler thread. They check listener for null and then post a lambda to mainHandler, and the lambda reads the field again. If the field is cleared between the check and the run, the lambda dereferences null. Copying the field into a local in handleSendTimeout and handleQueueMessageTimeout means the check and the call use the same reference. I am not synchronizing the handlers themselves, because that could block a scheduler thread on a lock that release holds while it shuts that scheduler down. The connect and heartbeat handlers probably need the same local copy; I still need to check them.

A test should start the same send key from many threads and assert that only one task remains. It should also run release alongside starts and check that no timeout fires afterwards. Finally, it should clear the listener during a timeout and confirm no exception is thrown.